In the TV video screen, the sensor-based orientation listener is started in setup and never stopped. After the activity is destroyed, the listener keeps receiving sensor callbacks and keeps a reference to the dead activity. It can try to change the orientation of a finished screen. This leaks memory and wastes battery. The listener should stop when the activity goes away.

During setup, TvVideoActivity creates an anonymous OrientationEventListener and calls enable() on it directly. Its onOrientationChanged reads the system ACCELEROMETER_ROTATION setting and requestedOrientation, and probably resets the orientation when the sensor matches a forced one. Because the object is never stored, nothing can call disable() on it. The sensor registration therefore outlives the activity, and the anonymous inner object holds the activity alive through its references to contentResolver and requestedOrientation. Every new screen instance adds another live listener.

The simplest fix is to keep the listener in a nullable property, orientationListener, and assign it with apply { enable() }, which enables it and still returns the listener. In onDestroy I call orientationListener?.disable() next to videoComponent.release(). I could instead enable and disable it in onResume and onPause, but that would change when rotation follows the sensor while the screen sits in the background, and I only want to fix the leak. The property is nullable because it is only set during setup. onDestroy should tolerate a path where setup never ran, and the safe call covers that. A test should check that after destroy the listener no longer delivers callbacks and the activity can be garbage collected.